Request codes and handler message codes are scattered as bare integers across the app: 701 for the resend countdown on the registration validation screen, and 111, 112, 113 and 114 in activity results. Nothing says what each number means or where else it is used, so a typo or a reused number breaks flows without any warning. Each code should be defined once, with a meaningful name.

In RegVlidateActivity the handler counts down `lastTime` on message 701. It posts 701 again each second until the count reaches zero, and `onDestroy` removes pending 701 messages so the countdown stops with the screen. The same literal appears in four places: the `dispatchMessage` case, the two `sendEmptyMessageDelayed` calls, and `removeMessages`. If one of them drifts, the countdown either never runs or keeps posting after the screen is gone. Other screens have the same problem with their request codes. HomeFirstFragment and HomeSecondFragment start RegVlidateActivity with 114. MyOrderListActivity and OrderServiceConfirmActivity use 111. BookShopListActivity uses 112. OrderPayInCodeActivity and MyOrderListActivity use 113.

I will put these values in the shared `Constant` class under `com.evvarel.client.config`. The handler code becomes `MARK_701`, and each request code gets a name that says which flow it belongs to. I prefer this to per-class private constants because the codes already cross class boundaries. The order-success code, for example, is described as coming from outside MyOrderListActivity. The numeric values must not change, and the case labels need compile-time constants, so these should be `static final int`. Behaviour stays the same. A test should check that the countdown still decrements, re-posts each second and stops once `onDestroy` has run. It should also check that each start/result pair still matches.